The last-point header row and its sibling list items still rely on base classes, method names and helper types with unclear short names (de.a_2, u, s, b, xk.b_2, x4.c_2, f_2.a_2). Nobody can tell which list-adapter hooks are overridden, what type the point time is, or what the loading spinner is configured to do. Every change to these rows is guesswork. The rows should read in terms of the list library, date library and AndroidX classes they actually use. Loading, track-button and date behaviour should stay unchanged, so the header can be maintained and reviewed with confidence.

LastPointHeaderItem extends de.a_2 and overrides u, s and b. From their bodies they are plainly the binding-item hooks. u inflates ItemLastPointHeaderBinding. s casts the binding, calls super, and fills the button, name and date. b returns R.id.fastadapter_lastpoint_header_item_id. The point time is typed xk.b_2 and turned into a Date through b(). The spinner is an x4.c_2 that gets four floats through b(...), and its colour is poked in through a.i and two a.a(0) calls. The track icon comes from f_2.a_2.a(resources, id, theme). Every name here is unclear, and that is the whole problem. The behaviour is fine, but nobody can reason about it.

The shapes match well-known APIs, so I map each one to its real name. The base becomes FastAdapter's AbstractBindingItem. u becomes createBinding, and its parent parameter becomes android.view.ViewGroup, as the library declares. s becomes bindView, with the super call renamed to match. b becomes getType. datePoint becomes an org.joda.time.DateTime, and b() on it becomes toDate(), feeding DateFormats.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. The icon lookup becomes ResourcesCompat.getDrawable with the same three arguments. DateFormats itself now lives under util.date, so the import moves. The other files that use it probably need the same import fix, and I still need to check them.

The spinner is the one spot where I am not just renaming. The x4.c_2 object is a CircularProgressDrawable. The raw field write to a.i plus the index resets is exactly what setColorSchemeColors does through the public API, so I use that with the single blue colour. For the sizing call, I could keep four raw floats on a private method. Instead I call setStyle(CircularProgressDrawable.DEFAULT), which keeps everything on public API. I need to confirm on a device that the spinner inside the button still looks the right size, because DEFAULT may not match 7.5/2.5/10/5 exactly. If it is visibly off, I will set the stroke and radius explicitly through the public setters instead. The invalidateSelf and start calls stay as they are.

The behavioural edge cases stay put. When datePoint is null, tvDatepoint and formattedDate are left as they were. isLoading still decides the button text, its enabled state and whether it shows the spinner or the geozone icon. equals and hashCode still use the five constructor fields, and with datePoint now a DateTime, equality follows DateTime's own equals. Callers that construct the item must pass a DateTime. They probably already hand over the same object under the unclear type, but I need to check each construction site.

The same move has to happen across the sibling items, or the code won't compile against a single base class. DashboardChartItem and LastPointSectionHeaderItem get the same three renames. The Kotlin table-row items switch to AbstractBindingItem<ViewBinding>, override the type property, rename the holder-level hooks to bindView and unbindView on BindingViewHolder, and call dispose() on coil's Disposable for their icon subscriptions. Other item classes not in this set probably extend de.a_2 as well and need the same treatment.

Tests should pin down the behaviour the renames must not disturb. getType returns R.id.fastadapter_lastpoint_header_item_id. Binding with isLoading true shows R.string.loading with a progress drawable and a disabled button. Binding with isLoading false shows R.string.show_track with the geozone icon. A non-null datePoint yields a 19-character formatted date plus relative text, and a null one leaves the date views untouched. Two items built from equal fields compare equal.